The parameter names in the Combiner's merge function, `checked` and `startAt`, do not say what the arguments are. They read as leftovers from some other use. I want every parameter, field and variable in this callback and bundle code to be named for its actual role, so the code can be read without having to trace each caller.

Combiner.apply takes two TimeMark values. It uses its own tag, falling back to the tag from the first one's value when its own tag is null. It takes the millis from the second one and builds a FixedValue with transform, a null Runnable and the tag. Nothing in the body is about checking, and "startAt" doesn't match how the second argument is used beyond its millis. Because this is a BiFunction merge, the clearest names are `first` and `second`, which mirror the interface's argument order. I could pick role-based names, but what each argument means depends on the caller, so positional names are the honest choice here.

Behaviour must not change. The tag still stays null when both the own tag and the first value are null, and the Runnable slot is still null. The same cleanup belongs in the related code. CallbackRegistry's `setup` field should become `connection`, along with its uses in SendRequestTask and MessengerConnection. The PersistableBundle accessors should take parameter names like key, name and index. Because Kotlin callers can pass named arguments, those call sites probably need a check. A test should pin down the tag fallback and that the result carries the second mark's millis.